Toggling Bluetooth from the dock's quick settings does nothing visible when the app lacks the Bluetooth connect permission. Today the call goes straight to the local adapter. Without the grant, the switch just fails silently and the user has no way to see why. When the permission is missing, the user should be asked to grant it. When it is present, the toggle should work as it does now. Users then have a way to fix a dead switch.

Right now `BluetoothController.setBluetoothEnabled` only checks that `localAdapter` is non-null and then calls `localAdapter.setBluetoothEnabled(enabled)`. The controller never consults the Bluetooth connect permission. On a device where it has not been granted, the toggle therefore goes nowhere and the user gets no feedback. The controller also does not keep the `Context` it is built with. It only uses it in the constructor to get the `LocalBluetoothManager`, so I need to store it in a field.

The project already has a permission check, `ExplorerService.hasBluetoothPermission(context)`, and a `BlueToothPermissionRequestActivity` that asks the user. I'll reuse both rather than write another check or put a request flow inside the controller. When the check fails, I start that activity with `FLAG_ACTIVITY_NEW_TASK`. The context here is probably not an Activity, since the controller lives in the system UI dock, so that flag is needed. The permission check comes first, and the adapter null-check stays on the path taken when permission is present. One consequence is that a missing permission opens the request screen even if the adapter is null. The requested on/off state is not remembered, so after granting, the user taps again. The wiring that starts `ExplorerService` lives elsewhere and needs a look to confirm it fits this use.

A test should open the quick settings panel and click the Bluetooth tile twice. Once with connect permission denied, asserting that the next started activity targets `BlueToothPermissionRequestActivity` and that the adapter state does not change. Once with the permission granted, asserting that the adapter actually turns on or off and that no permission activity is started.